Running /spawn before any spawn has been set, or after the stored spawn world has been renamed or unloaded, does not work properly. The player should instead get a clear, configurable message saying the spawn was not found, rather than the command failing or misbehaving.

Right now SpawnCommand passes the result of spawn.getString("Plugin.Spawn.World") straight into Bukkit.getWorld. Before any /setspawn that key is missing, and a missing key gives null. Even when the name is present, it can refer to a world that was renamed or unloaded, so getWorld returns null. Neither case is checked before building the Location and teleporting. The coordinates are not the problem: getDouble already yields 0 for missing keys. The fix is to default the world name to an empty string, treat a null world as "no spawn", send a message and return early. Both failure cases then take one path.

The message belongs in FileManager with the other defaults, as Plugin.message.nospawn, styled like spawnteleport and spawnset. That keeps it configurable like the rest. A test should cover /spawn on a fresh config and with a bogus world name: each should send the nospawn text and skip the teleport. A valid spawn should still teleport and return true.